In the rating control, the popup width is computed from a field just called `size`. That name says nothing about what the value means. It actually holds the width allowed per character of popup text, 10 dp converted to pixels. Someone reading the popup sizing code, or next to the item-size fields, can easily take it for an item or star size. I'd like the field renamed so its purpose is obvious. Behaviour should not change.

Right now `size` is declared next to `popUpTextLength` and set during initialisation to `(int) (10 * metrics.density)`. In the popup handling code it is used only as a multiplier on the length of the popup text. When the popup is showing, `setPopUpWidth(popUpTextLength * size)` is called. Otherwise `popupWindow.setWidth(popUpTextLength * size)` is called. Both branches then clamp `xValue` against `popUpEndPixel - getPopUpWidth()`. So the value is really the pixel width given to one character of popup text. The generic name is confusing in a class that also has `layoutSize`, `getItemSize()`, `widthValue` and `heightValue`.

I'll rename it to `popUpCharWidth`. That matches the existing `popUp` prefix on `popUpTextLength` and `popUpTextSize`, and it says the value is a per-character width. A name like `popUpTextSize` is already taken and means font size, so it would be worse. I considered turning it into a constant, but it depends on display density, so it has to stay a field set at initialisation. The declaration keeps the `= 1` initialiser, and the assignment and both multiplications switch to the new name. The explanatory comment ("2.5" at density 2 gives 3 * 20 = 60 px) should also refer to the new name, so it stays accurate.

Behaviour doesn't change, and no new edge cases appear. I should still search the class for any other reads of `size`, to make sure none are left behind. A test can pin the unchanged result. At density 2, popup text "2.5" should give a popup width of 60 px. The clamping should still keep the right edge within the screen width.